Several helper methods assign a value to a local variable only to return it on the next line. Static analysis flags this as "local variable assigned and immediately returned," and it adds noise to the code. These spots should return the expression directly, with behaviour unchanged, so the warnings go away.

In PeriodHelper, the method that looks up the cost account's period type runs getPeriodByDate and stores the result in a local `period` before returning it. Another method that gets the period range builds a `dates` array of begindate and enddate and then returns it. Neither local is used anywhere else, so each can become a direct return of the same expression. The null guards stay as they are: the `value == null ? 0 : ...` fallback, and the early `return null` when `period` is null. Whether the inline form hurts debuggability doesn't matter here, since nothing inspects the locals.

The same pattern is in AbstractSingleCalcCheckAction's date-range method and in two ElementRelationHelper methods, so I'm folding those into the same pass. Other files probably need the same sweep. No test needs new assertions because behaviour is identical. The existing tests for period lookup and date ranges only need to keep passing, including the null-period case.